The S52 chart layer still works against the old bounded-model and model-list types. The base layer's overlap-painting hook, ShapeSource and the other chart layers (S52GXYLayer2, S101GXYLayer, PaintGroupLayer) are all moving to the standard bounds-indexed model interface and the standard model list class. This layer has to follow, or its override and its calls into ShapeSource no longer line up and the module stops compiling. Painting, interaction and bounds drawing of S57 cells should behave exactly as they do now. Only the model types the layer expects and casts to should change.

Today S52GXYLayer treats each leaf data model as a BoundedModel and each level group as a ModelList. When it builds shape sources, findModelByGroup looks for the child of the top ModelContainer whose S57LevelDataModel descriptor has level chart + 1. It casts that child to ModelList. Then it wraps every category model in a ShapeSource after casting it to BoundedModel. The painting paths do the same: the two loops that walk VisibilityEntry lists dig through nested ModelContainers and cast the leaf to BoundedModel, and paintFromOverlaps, interactWithModel and paintBounds take a BoundedModel parameter. paintBounds only needs getBounds() from that type.

The need comes from outside this class. The overlap-painting hook in the base layer now takes the bounds-indexed model interface, and ShapeSource's constructor and getModel now use it as well. Because paintFromOverlaps carries @Override, the old BoundedModel signature no longer overrides anything and fails to compile. Every construction of a ShapeSource with a BoundedModel argument fails the same way. The level groups should be typed as the standard model list class, in line with what PaintGroupLayer does for S57Catalogue children.

I could keep BoundedModel here and adapt at the boundaries with a wrapper or a second overload. That would leave two parallel notions of a bounded model in the same paint pipeline. It would also mean wrapping objects per paint call, and modelWithBounds.initialize would receive something other than the real model. The sibling layers are converting directly, so I do the same. I swap the imports, the paintFromOverlaps signature, the private helpers interactWithModel and paintBounds, findModelByGroup's return type and its local variable, and every cast. This is a type change only. Control flow stays the same, including the interact margin logic, which only grows: it becomes 68 when objects outside the view are displayed and never shrinks back.

The edge cases are the casts, and the change keeps them as casts. If a leaf model does not implement the bounds-indexed interface, the failure moves from one ClassCastException to another. I should check that the S57 decoder's leaf models really implement the new interface and that its level groups really are instances of the new list class. Otherwise this layer breaks at runtime even though it compiles. findModelByGroup still assumes every child descriptor is an S57LevelDataModel, and it still returns null when no level matches. The caller already guards against that null.

Beyond this file, the same substitution belongs in S52GXYLayer2's paint call and overlap override, S101GXYLayer's feature index construction and view-area computation, PaintGroupLayer's collection of cells and interacting models, and ShapeSource's field, constructor and getter. Other subclasses of the base layer that override paintFromOverlaps probably need the same signature change. A project-wide search for the old imports should find any that remain.

A test should load a multi-level S57 cell into this layer and paint it. It should check that findModelByGroup returns the list for the requested level and that a ShapeSource is created for each category. Overlap painting should reach the per-model painters, and with bounds display on, paintBounds should draw the model's getBounds(). An interaction query should visit the same number of objects as it does now. A model that does not implement the new interface should fail with a clear cast error, not silently paint nothing.